The workspace keyword-edit screen no longer builds or behaves correctly. Its layout hook does not match the fragment base class, and the `keywordEditor` lookup expects a custom editor type rather than the plain view the layout holds. It should compile against the current base class and find its views without cast failures.

WorkspaceEditKeywordFragment supplies its layout through an overridden `getLayoutId()`. It also reads `keywordEditor` through a generated-style extension property that calls `findViewById<QuillEditor>`. Sibling fragments are moving to the same layout contract: WorkspaceEmptyFragment, StandardSignUpFragment, WorkspaceBalanceSettingFragment and others now override `layoutResource` as a `var`. Their lookups of custom editor and checkbox types are becoming TextView, CheckBox or TextInputEditText. This fragment is therefore probably out of step with BaseFragment, and its `keywordEditor` lookup probably no longer matches what the layout holds.

I'll override `layoutResource` with `R.layout.fragment_workspace_edit_keyword`. That is the pattern the siblings use, so I won't keep a separate getter. I'll retype `keywordEditor` to `android.widget.TextView`, which matches EditKeywordFragment's lookup for the same id. `bt_done` stays a plain View. Every use of `keywordEditor` in the fragment body still needs a check that it only relies on TextView members, because any QuillEditor-specific call would break. A test should open the screen with a workspaceId and confirm the layout inflates, the editor is found without a ClassCastException, and tapping `bt_done` still saves the keywords.